When the stand-alone launcher starts the plug-in with host auth infos, it always opens the special video screen. Developers cannot reach other screens, such as the debug home-security screen, through the same auth handoff. Those screens also cannot see the full auth info the launcher received. Both are needed so they can be exercised with real auth data.

Today BasePluginLaunchActivity copies the ak, sk and ddp out of the PluginAuthInfo into VelravikApplication and keeps nothing else. When the uuid is non-empty it always calls launchSpecialVideo with the device uuid, name, room name, extras and the optional serialized Device, then calls finish. A debug screen opened after this has only those fragments. It also cannot be chosen as the target at all. I'll store the whole PluginAuthInfo on VelravikApplication as well, so later screens can read the user id, token and product alias.

For the target, I'll read an optional class name from the launch bundle, EXTRA_DEBUG_LAUNCH_ACTIVITY. When it is present I start that activity by class name. Otherwise the existing launchSpecialVideo path is unchanged. I prefer a plain string extra over a hard-coded debug branch, because the stand-alone launcher can then pick any screen. The uuid check and the finish call stay the same for both paths, so Back still skips the launch screen.

A debug screen then has no host device list, so AuthDirector needs to fall back to the requested device alone. A test should pin down that the launcher opens the named activity when the extra is set and the special video screen when it is not.